On the music details screen, pressing next or previous changes the track but leaves the old song title showing. Dragging the seek bar is also unreliable: a progress update from the player during the drag pulls the thumb back, so releasing it seeks to the wrong place. The title should follow the track, and a drag should seek where the user lets go.

In the activity, the status-0 branch of the status receiver reloads `current_song` but never refreshes `tvName` or the cover. The progress receiver's case 4 always calls `seekBar.setProgress(current_progress)`, even mid-drag. Since `onStopTrackingTouch` sends command 11 using the bar's position at that moment, a progress report during the drag overwrites the user's 60-second choice with the service's value. My fix is a `tracking` flag. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it. While it is set, case 4 skips moving the thumb but still updates the time text. I prefer this to unregistering the receiver during the drag, because that would also drop status updates.

The existing test calls only `onStopTrackingTouch`, so it never hits this race. I'll keep the listener and call `onStartTrackingTouch` first, then set 60_000. Next I send a "MusicService.PROGRESS" broadcast with content 4 and current_progress 1_000, and idle before releasing. `tv_current` should then begin with "01:0". For the title, I read `tv_name` after next and after previous and assert "月光摇篮曲" and then "晚安小星星". Those are probably the chapter names of songs 1 and 0 in `SongsCollector`, which I still need to check.